In the available-stock screen, the loop that refreshes each inventory's ordered quantity keeps a redundant extra copy of the product looked up from Realm, only to use it in the write transaction. This clutters the code. Remove the duplicate without changing behaviour.

For each inventory, the code looks up the matching AgroProductRealm by product id and, if found, copies the reference into finalAgroProductRealm. The transaction lambda then reads that copy to fetch the ordered quantity from orderedQuantityByProduct. The copy exists only so a lambda can capture a final variable. But agroProductRealm is declared inside the loop and assigned once from findFirst(). That makes it effectively final, so the lambda can capture it directly. The extra local adds noise and invites doubt about whether the two could differ.

I use agroProductRealm inside the lambda and drop the copy. This compiles only if nothing reassigns agroProductRealm later in the loop body, so I still need to check the rest of the loop. The null check, the executeTransaction call and the order-flag logic stay as they are. Behaviour does not change. A test should still confirm that each inventory gets the ordered quantity for its own product id, and that inventories with no matching product are left unchanged.